When a booking is loaded back into the betslip by its id and placed unchanged, the created bet should carry that booking's id (BetBookId), but today it does not. Separately, when removals leave only one bet, that bet can keep a stale incompatible-events flag. Both should be fixed so placed bets and betslip state stay correct.

In bookingIdForCreateBet, eventsFromBooking is the raw values of _selectionsByBookingId and betslipEvents is the raw BetBlank values of _betsMapLiveData. The count of betslip entries that appear among the booking selections compares these objects directly. They are of different kinds, so probably nothing ever matches, and the booking id is never returned while the map is non-null. The fix is to compare event ids on both sides: each selection's betslipEvent()?.id against each bet's eventId. mapNotNull drops null selections and missing ids. A null betslip map still follows the existing null path.

In checkIncompatibleEvents, flags are recomputed only when the list has more than one bet. So once a conflicting partner is removed, the lone bet keeps its old flag. Lowering the threshold to any non-empty list re-evaluates that bet. A test should create a booking, clear the betslip, load the booking by id, place it, and assert that create_bets carries BetBookId 100001.